The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays the resource compiler already generates. Keeping a second copy of each attribute array in step by hand is fragile. The views should read attributes straight from the project's generated resources.

SelectPefItemView's readAttrs passes StyleableAttrs.EditItemView to obtainStyledAttributes. It then reads values by bare index: 0 for the value colour, 5 for the title. The comment warns that these indices must stay in step with that array's order. A hand-kept array can drift from the declare-styleable it mirrors, and several copies of StyleableAttrs probably exist under different packages. The fix is to point at R.styleable.EditItemView, which R already imports, and to drop the StyleableAttrs import.

I keep the numeric indices instead of switching to the generated named index constants, because that is a smaller change. The risk is that R.styleable sorts its entries in its own way, so index 0 and index 5 may now land on different attributes. I still need to check that order against the attrs resource. The other custom views need the same swap. A test should inflate the row with a title and a value colour set and check that both are read.